The cart screen treats two cart lines as the same item even when their size options differ, so a line whose size option changes does not refresh on screen. Cart lines should be told apart by the size option they hold, the same key the cart uses everywhere else.

The equality check in CartProductItem first compares the brand and the size, then the available amount, before it looks further into the current ProductInOrder. For the size it uses size.id. The cart's own operations identify a line by product id plus size.optionId: updateProductCount and removeProduct both take an optionId, and adding a second size of the same product makes a separate line because its optionId differs. With size.id as the key, two lines that differ only in optionId can compare equal. The list then probably skips rebinding them, which leaves stale size data in the row.

The simplest fix is to compare size.optionId in that same condition and leave the rest of the check alone. I still need to confirm that optionId is a primitive here, because with a boxed type the != would compare references instead of values. A test should build two CartProductItems that differ only in size optionId and expect them to be unequal, and two with the same optionId that should still be equal.